The two task listener wrappers, one forwarding only failures and one forwarding only cancellations, implement different interfaces with different method names. Code that registers or detaches them has to handle each separately. Both should be usable through one common contract, with each keeping its current filtering behaviour.

Right now CompletionListener2 implements TaskListener and receives tasks through onComplete, returning early unless task.isCanceled() is true. CompletionListener implements TaskCompletionListener, with onComplete forwarding only tasks that are neither successful nor cancelled, and clearListener nulling the listener under lock. Because the two share no type, callers can't hold or cancel them uniformly. I'll have both implement PendingTask, rename onComplete to addCompletionListener, and turn clearListener into cancel. Keeping two parallel interfaces with a thin adapter would leave the split in place, so I'm not doing that.

The filtering logic stays as it is. CompletionListener2 still ignores completed and failed tasks. If PendingTask requires cancel, CompletionListener2 probably needs one that clears its listener under its lock, which still needs a look. Every caller of onComplete, clearListener and the old interfaces also has to be updated. Tests should pin down three things. A cancelled task reaches CompletionListener2's listener, and successful or failed ones do not. Only failures reach CompletionListener's listener. After cancel, nothing is delivered.